The login screen's test helper always serves the same fixed app settings at start: only the farm switch and the golden-egg grade. A test that needs other settings cannot supply them, for example the first-recharge offer's H5 domain and page path. Tests need a way to add settings items to the next start only, without leaking them into later tests.

Today the fake server setup in LoginScreen answers "/about/AppConfig" with a hard-coded JSON array holding ids 60 and 61. A room test for the first-recharge page needs the config to also carry an H5 domain and a page path. Without those, the app has nowhere to point the offer's web view. I'll keep a static string of extra items that a test sets before starting, and append it inside the array after the two fixed entries. Because it is spliced straight in, each item has to begin with its own comma, and the doc comment says so. The default is the empty string, which yields exactly today's array.

The value must be reset as soon as the server is installed, so the next test's start gets the plain settings again. RoomServer is moving to the same one-shot pattern for its first answers. A test should check that the page loads from the configured domain and path.